The payment add-command callback is written against an interface with unclear names: the class implements j.f_2, its handlers are called a and b, and it reads the result through fields like response.a.h, response.b and response.c.A(). Nobody can tell what these mean, and the code should build against the real Retrofit library. The callback should use Retrofit's own Callback, Call and Response types and their named accessors. Its behaviour must stay the same: same progress-bar handling, dialogs, messages and 500 handling. The other network callbacks are moving to Retrofit the same way.

Today this callback implements j.f_2<AddCommandResponse>. Its failure handler a hides the progress bar and logs the throwable's message. Its response handler b checks response.a(). If that passes, it logs response.b, hides the bar and opens a non-cancelable dialog. The dialog shows the success text with a PaymentDialogClickListener when response.b.success is true. Otherwise it shows an "Erreur !" dialog with response.b.errorMessage and a DialogFinishListener. If response.a() fails and response.a.h equals 500, it hides the bar, shows the server_error message and logs response.c.A() inside an IOException catch.

The trouble is only the names. From how they are used, a() reads as isSuccessful(), b as the body, a.h as the HTTP status code, and c.A() as reading the error body as a string. That is probably right, but it is unclear until it is written with Retrofit's names. The sibling callbacks (PaymentCallback, PartnerRequestCallback, ForgotPasswordCallback) are moving to retrofit2 too. So I am mapping each call one-to-one onto Callback, onFailure, onResponse, isSuccessful(), body(), code() and errorBody().string(). I am not restructuring the handler. A rewrite of the control flow would mix a mechanical migration with behaviour changes. I keep the try/catch because errorBody().string() still throws IOException.

Edge cases stay as they are. body() is dereferenced several times on success, just as the old field was. The non-500 error path still leaves the progress bar visible; the existing comment describes that and I am not changing it here. PaymentDialogClickListener gets the response object, so its constructor parameter type probably has to become Response<AddCommandResponse>; that still needs a look. Anything else that builds or enqueues this callback must now use Retrofit's enqueue and create, as the sibling call site already does.

A test should pin down the behaviour through real Retrofit responses. With Response.success and success=true, the bar is hidden and the success dialog appears. With success=false, the error dialog carries errorMessage. With Response.error at code 500, the bar is hidden and server_error is shown. With a non-500 error, the bar stays as it was. onFailure should hide the bar.